The satellite list update action does not compile. Its imports point at packages such as kotlininternal, kotlincollections, kotlinbase, kotlinfunctions and kotlinlambda, which the build cannot resolve. Its null check and list item construction also use forms that do not match what is available. The class should build against the standard Kotlin runtime that the neighbouring status and position classes are moving to. The list must behave exactly as now: used satellites first, then the ones only in view, each group sorted, and an empty input clearing the list.

Right now SatListUpdateAction extends Lambda, implements Function1, and leans on Intrinsics, CollectionsKt and Unit. All of them are imported from package names that are unclear and that the build cannot resolve, so the class fails to compile. The other status and NMEA classes are switching to the real kotlin.jvm.internal, kotlin.collections and kotlin.jvm.functions types. I want the same here: import Intrinsics and Lambda from kotlin.jvm.internal, Function1 from kotlin.jvm.functions, CollectionsKt from kotlin.collections, and Unit from kotlin. I could write a small local helper layer instead, but that would leave this file out of line with its neighbours.

Once the real Intrinsics is in place, the single-letter Intrinsics.d(sv) call has to become Intrinsics.checkNotNull(sv). That keeps the fail-fast check on a null argument, matching how StatusClickListener handles its own checks. CollectionsKt.sortedWith already has the right name and signature, so the two sort calls with SortComparator(5) and SortComparator(6) stay as they are. The item construction ViewItem(sat, 0, 2, null) has an unclear meaning. I plan to call the two-argument constructor with the satellite and -1.

Before I settle that, I need to look at MultiLayoutListViewAdapter.ViewItem. I have to confirm that -1 gives the same layout choice the old call produced, because a wrong value would put every satellite row in the wrong layout. A test should check three things. Used satellites come before unused ones whatever the comparators return. Each group keeps its own comparator order. An empty list still clears the adapter through setItemList. Passing null as the argument should still throw at the checkNotNull call.